SortableItemRepository still declares its methods with unclear types, ui2<OrderType> and bz, which no one can read or match against the RxJava 3 code around it. The interface should state its reactive return types plainly so that implementers and callers agree on them and the project builds consistently.

Today SortableItemRepository exposes getSortOrder() as ui2<OrderType>, and loadItems and loadItemsByIds both return bz. Judging by how the neighbouring code uses them, ui2 is probably an Observable and bz a Completable. MetaContainerRepository, for example, wraps its work in bz.p { ... }, which acts like Completable.fromCallable. The other repositories are moving to the io.reactivex.rxjava3.core types, so I import Observable and Completable here and use them directly. The method names and parameters stay the same, so the contract only gains clear types. Adding local aliases would keep the unclear names alive, so I avoid that.

MetaContainerRepository already returns Observable and Completable. It still needs a look, though: it overrides observeSortOrder, and its loadItemsByIds takes a nullable List<String>?, while this interface declares getSortOrder and a non-null ids list. Any test should pin the return types and check that loadItems completes after the save has run.